The assistant presenter contracts mark their parameters with nullness annotations from an unclear package, `qh`, named `l_2` and `m_2`. Neither readers nor tools can tell from these what is nullable and what is required. The contracts should use the standard JetBrains `@NotNull` and `@Nullable` annotations, so nullability is clear in the IDE and to Kotlin callers.

In this question-list contract, and in its sibling contracts for inspiration, feedback and learning, two annotations are used throughout. `@m_2` sits on optional inputs such as `sessionId`, `source` and `extra`. `@l_2` sits on values that are always present: `id`, `text`, the `questions` list and every `Throwable` error. From that consistent usage I read `l_2` as not-null and `m_2` as nullable. The names say nothing, though, and Kotlin or lint cannot interpret them, so nullness is effectively lost across the interop boundary.

I'll swap the imports for `org.jetbrains.annotations.NotNull` and `Nullable` and map each use one to one. That keeps method signatures and behaviour unchanged and only makes the contract legible. The mapping has to hold in every sibling contract, or the meanings drift between them. Implementers, probably the Kotlin presenters and views, still need a look: a Kotlin override taking `String` where the contract now says `@Nullable` would draw a nullability warning. The test should drive a real presenter through a proxy view and confirm that the like and dislike flows still call back correctly.